The filler/demo classes rely on a shared helper class in androidx.fragment.app whose name is the single letter `e` and whose methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(196)` say nothing about what they do. A reader has to open the helper to learn that one builds a list, one appends to it and one yields a random int. I want the helper and those three methods to carry descriptive names everywhere they are used, so the demo code reads on its own. No behaviour should change.

In this class many methods that need a starting list, extra words or a random operand go through the helper `e`. `e.p` takes five strings and returns the ArrayList that is then shuffled and sampled. `e.z` takes an existing list plus four more strings and appends them, and the later shuffle and random pick see those words. `e.d(n)` returns an int that feeds the repeated "first * second - first / second" calculation. The comments around those calculations already explain that a zero second operand throws ArithmeticException, though that does not show whether `d` can return zero.

Nothing is broken. The problem is readability. The class sits in androidx.fragment.app but has nothing to do with fragments, and its names give no hint of intent. Each call site forces a lookup. The comments near these calls talk about the random operand and the list contents, but the names they describe are opaque.

I'll rename in place and keep every signature and every piece of behaviour. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Moving the class out of androidx.fragment.app would also be sensible, but every importer would then need a different import path as well as a new name, and the package choice deserves its own decision. So the package stays, and only the import line's simple name changes. I also considered inlining the helpers with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm rejecting that because I don't want to assume the exact semantics of `d`, such as its bounds or whether zero is included. The divide-by-zero comments depend on them, and a rename guarantees identical results.

Two edge cases need care. `addAll` is a common name, so I need to check that no file imports `java.util.Collections.addAll` statically or otherwise makes an unqualified `addAll` ambiguous. Every call here stays qualified as `SharedHelpers.addAll`, which avoids the clash. The raw `ArrayList` typing at these sites stays as it is. The generic `ArrayList<String>` use in other classes has to keep compiling against the renamed `newArrayList`.

The change is broader than this file. Every class that imports `androidx.fragment.app.e` needs the same treatment. That includes the classes with `DemoTasks`, `DecoyTasks` and `FillerTasks2`, some of which import LogHelper from the calendar package and some from the shared package, and there are probably more. A compile across the whole project will catch any missed site. Comments that name the old methods, such as "a zero divisor from e.d", should be updated too so they don't point at names that no longer exist. Unrelated odd references like `android.support.v4.media.a_2.A` stay untouched this time.

Tests should fix the behaviour so the rename is provably a no-op. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append to the same instance it was given, because the shuffle and pick rely on that shared instance. `randomInt(n)` should keep whatever range `d` had; I'll read the helper body and assert that range directly, including whether zero can occur. Beyond that, a successful build of every dependent class is the main check.